The cloud-side movie bean is now referred to as Movie across the code, but MovieLocal's documentation still compares it against Movie1Cloud. Readers following those comments look for a class name the rest of the code no longer uses. The comments should name Movie so the documented relationship between the two beans stays accurate.

MovieLocal is a Serializable bean whose Javadoc explains itself by contrast with Movie1Cloud. Four places do this. The class comment says it has the same fields but holds cid instead of createTime. The serialVersionUID comment says the value is shared with Movie1Cloud and Mtype. The accessor notes say lower-case-v getters give vName-style property names where Movie1Cloud's getVName gives VName, and that setUpdateTime makes updateTime read-write here, unlike Movie1Cloud. The engine and its test already work with Movie directly: MovieEngineImpl returns List<Movie>, and the test is dropping its cast to Movie. So Movie1Cloud is probably no longer the name that matters.

I am only rewording the comments. The comparisons themselves stay as they are. I still need to check that Movie really declares the same serialVersionUID, 5454155825314635342L, and uses getVName-style accessors, or the comments would mislead in a new way. Nothing in MovieLocal's behaviour changes, so there is no test to pin down. A search for any leftover Movie1Cloud mentions elsewhere in the project is worth doing.